The shared click listener that dismisses a dialog is only usable with the bottom-sheet dialog class from the sheets package. Screens that present their options in another kind of Android dialog cannot reuse it, and the listener is tied to that one library class although all it ever does is dismiss. It should accept any standard Android dialog and behave exactly as now for the flight data-filling, flight tickets and invoice payment screens.

Today DismissDialogClickListener stores a BottomDialog from the sheets package in val$dialog and takes one in its constructor together with an int type. In onClick it switches on that type. Cases 0 and 1 and the default case each copy the field into a local, read a constant from FlyDataFillingFragment, FlyTicketsFragment or InvoicePaymentFragment, run Checks.checkNotNullParameter with the label "$bottomDialog" or "$bottomSheet", and call dismiss(). Nothing BottomDialog-specific is touched; only dismiss() is needed. So the narrow type is the whole problem, and I can widen the field, the constructor parameter and the three locals to android.app.Dialog and import it in place of sheets.BottomDialog. This assumes BottomDialog is probably a Dialog subclass, which I still need to confirm, so that current callers keep compiling unchanged.

I prefer widening to android.app.Dialog over adding overloads or a second listener class, since one general type covers every caller and the switch stays as it is. I'll keep the type codes, constant reads and null-check labels the same so behaviour doesn't drift. I should look at every place that constructs this listener and reads val$dialog, to be sure nobody relies on the field being a BottomDialog. A test should check that each type value, 0, 1 and any other, dismisses the dialog it was given, for both a BottomDialog and a plain Dialog.